The Robolectric screen tests that talk to the local backend stub all repeat the same setup by hand. Each one creates a temporary folder, writes JSON reply files into it, starts the stub on a free port, points the HTTP client at it, and stops it in a teardown. Each one also waits for async results with its own sleep-and-idle loop. The copies have drifted: some initialise the HTTP client and some do not. I want test authors to declare canned replies and wait for a condition in one line each, with the stub's lifecycle handled for them, so new screen tests stay short and consistent.

Right now this merchant-list test keeps a TemporaryFolder rule and a BackendStub field. It writes canned replies through a private serve helper that creates parent directories and writes UTF-8 bytes. Inside the test body it starts the stub on port 0 and calls VolleyHttpUtil.setServerURL with the stub's port, and an @After stops it. Waiting is done inline, twice: once for the classify popup's grid to reach two entries, and once for the merchant list to hold more rows than its headers plus footers. Each wait is a loop of up to 500 passes that sleeps 10 ms and idles the main Looper. The other screen tests repeat the same pattern under names like write. Some also call initVolleyHttpUtil with the Robolectric application and some, including this one, do not.

The trouble is the duplication and the drift, not a failing behaviour. Every new test has to rebuild the folder, stub and client wiring and remember the teardown. The polling loop has been copied so often that its bounds and conditions are easy to get subtly wrong.

I'll pull the backend into a JUnit rule that owns the temporary folder, starts the stub, initialises and points VolleyHttpUtil at it, and stops it afterwards. Tests then only call answer(path, json). The waiting goes into a static until helper on StartApp that takes a condition and keeps the same sleep-and-idle cycle. A shared base class would also remove the boilerplate, but a rule composes with the existing runner and with tests that already extend nothing. It also keeps setup and teardown in one object, so a forgotten @After cannot leak a running server into the next test.

Several edge cases need care. Paths arrive both with a leading slash, as in the LIST constant here, and without one, as in the other tests. The old code joined them with new File(root, path), so the rule has to accept both the same way. Replies must be registered before the activity is built, and since answer is called inside the test body before buildActivity, the stub has to be running from rule start rather than started lazily. The old loops simply fell through after their bound and let the next statement fail. The helper should stay bounded so a broken screen fails rather than hangs. Ideally it should fail with a clear message instead of an obscure NullPointerException further on. The condition is evaluated on the test thread between Looper idles, as before.

Beyond this file, awaitListQuery counts the stub's merchant-list requests through the backend field. Its body still needs a look to make sure whatever request log it reads is reachable through the rule. The other screen tests get the same treatment: AddRepairActivityTest, AnnoucementListActivityTest, ParkingTypeActivityTest and the rest. Their unused imports go with it, such as VolleyHttpUtil, TemporaryFolder, After and java.io.File. In this test the existing imports of BackendStub and Looper still need checking to see whether anything else uses them.

No new test logic is needed; the existing tests are the check. This one should still see orderBy=1 in the first list query, open CommercialListActivity when the first merchant row is clicked, and dismiss the popup after a category pick. If they pass unchanged with the rule in place, the rule's ordering and path handling are right.